The metrics record identifies the app and the user with the wrong session fields. When there is no app prefix it falls back to the app info value, and it reports the user name and org id. Metrics should carry the current app file, the user ID and the organizational unit, matching the other screens.

Today, when sess.appPrefix is empty, Metrics fills "apid" from sess.appInfo.getValue(). The user block is gated on getUserName() being non-empty. It writes "usr" from the user name and "orgid" from getOrgId(). Other screens, such as the login, about and notification screens, are moving to getUserId() as the user identifier. The metrics record should use the same key, or the same person could show up under different identifiers. For the app, sess.currentAppFile is what I want when no prefix is set, and the org comes from getOrganizationalUnit().

I am keeping the guard and the field together. The emptiness check moves to getUserId() too, so a user with an ID but no name is no longer sent down the else branch. Then "usr" is never written empty. Whether currentAppFile can be null when there is no prefix still needs a look. A test should build a session with and without appPrefix and with an empty or set user ID, then check the apid, usr and orgid values.